The fullscreen coroutine does not line up with the window insets controller classes used elsewhere. It refers to a base type and per-API controller classes whose names differ from the real ones. Fullscreen should build and hide the system bars on every supported API level.

Today the coroutine wraps the decor view in a DecorViewController and picks an insets controller by SDK level. From 30 it uses the platform-backed controller. Below that it uses InsetsControllerApi26, InsetsControllerApi23 or InsetsControllerApi20, all typed as InsetsControllerBase. It then calls hide(7). The real hierarchy is WindowSystemUiController extending FT0, then ImmersiveWindow, then ImmersiveWindowController. I am also changing their constructors to take a DecorViewController, so the coroutine's references no longer match anything. I keep the branching and thresholds as they are (30, 26, 23, else) and only point each branch at the matching class. I type the local as FT0, because that is the common parent.

The api30Controller branch keeps its assignment and its window field. I still need to check that its class is an FT0 subtype, or the assignment fails. The same parameter type changes in those controller classes are part of this work. A test should check, for each API band, that the expected controller class is built with the window and the DecorViewController, and that hide(7) is called on it.